The LuckListAdapter is hard to read because several names don't match what they hold. The listener field is named after "answer" items even though it stores an OnLuckItemClickListener and reports luck rows. onCreateViewHolder takes a bare `i` for the view type and calls the inflated row `inflate`. getItemCount copies the list into a throwaway local only to check it for null. Please tidy these names and this small bit of logic so the adapter says what it means. Nothing visible should change: taps, countdown-finish reports, the item count and the setter's public signature all stay as they are.

Right now the adapter stores its click callback in a field called onAnswerItemClickListner. The type is OnLuckItemClickListener, and the public setter setOnItemClickListner already takes a parameter named onLuckItemClickListner. So the field name points at some other "answer" adapter, probably left over from a similar class. onCreateViewHolder names its second parameter `i` and its inflated view `inflate`, which hides that one is a view type and the other is a view. getItemCount copies entries into a local `list`, returns 0 if it is null and otherwise its size.

I'm renaming the field to onLuckItemClickListner so it matches its type and the setter's parameter. It is read in two places. One is the CountDownTimer's onFinish, which reports position with status 0. The other is the row click handler, which reports bean.getStatus() at tap time. Both null checks and both calls have to switch to the new name in the same edit, or the class won't compile. Because the setter's parameter now shares the field's name, its assignment must use `this.` to reach the field. Without it the parameter would just be assigned to itself and the listener would never be stored. That's the one spot where a rename could quietly break behaviour.

I'm keeping the misspelling "Listner", the setter name and the interface unchanged. Renaming those would touch callers I'd have to check across the project, and this should stay a local cleanup. In onCreateViewHolder I'm renaming only to viewType and view. The layout, the parent and attachToRoot=false stay the same. For getItemCount I'm dropping the local and reading this.entries directly. The adapter only reads the list here on the main thread, so the two reads can't see different values in practice, and a null list still counts as 0. The sibling adapters get the same kind of renames, so this fits that pass.

A test should confirm that a listener set through setOnItemClickListner is actually called. Tapping a row should deliver the bean's status, and a finished countdown should deliver 0 for that position. getItemCount should return 0 for a null list and the size otherwise.